The response parsing in the bazaar GET data access class calls JSON helpers through unclear short names (`e`, `b_2`, `k`, with methods `a` and `b`) from `com.a.a` and `com.b.a` packages. Nobody can tell from the code which library call parses an object, which parses a list, and which is the Gson path, and it does not clearly build against the fastjson and Gson dependencies the project declares. I want this class, and the sibling POST, upload and cache classes, to call fastjson and Gson by their real class and method names. Parsing behaviour must stay exactly the same.

Right now the class parses `content` with `e.b(content)` into a map-like object. It reads `pageData`, `status` and `code` through `e.a(string, Class)`. It tests `mapObj.get("data")` with `instanceof e` or `instanceof b_2` to choose between single-object parsing, a no-argument instance, or `b_2.b(..., clazz)` for lists. For `ARRAY_DATA_LOOP` it runs `new k().a(content, clazz)` over the whole body. The logic is sound. The trouble is that the names hide what each call does, and the file already imports `com.alibaba.fastjson.JSON` next to these unclear types.

From how they are used, the mapping is clear. `e` acts as fastjson's `JSONObject`. `e.b(String)` is the single-argument `parseObject`, and `e.a(String, Class)` is the typed `parseObject`. `b_2` acts as `JSONArray`, and `b_2.b` is `parseArray(String, Class)`. `k` is Gson's `Gson`, and `a(String, Class)` is `fromJson`. So I'm swapping the imports for `com.alibaba.fastjson.JSONArray`, `com.alibaba.fastjson.JSONObject` and `com.google.gson.Gson`, and renaming each call site to the real method. The control flow stays as it is: the switch cases, the comparisons against 1 and 2103, the `isLogin()` check and the fallback construction.

I could call the static parse methods on `JSON` instead, since `parseObject` and `parseArray` live there too. I could also move everything to Gson, because it is already in use for the loop case. I'm not doing either. The sibling files getting the same treatment use the `JSONObject.parseObject` / `JSONArray.parseArray` form, and matching them keeps the data access classes uniform. Moving to Gson would change how the `data` field is classified. The `instanceof` checks depend on fastjson handing back its own tree types from `get("data")`. Under Gson those checks would quietly fall through to the empty-instance or keep-old-list branches.

That is also the edge case I have to get exactly right. The type in each `instanceof` has to be the type the parser actually produces. If the object check uses the wrong class, every `ARRAY_DATA_CHUNK` and `ARRAY_DATA_CHUNK_CODE` response would end up with a blank `clazz` instance. If the array check is wrong, `ARRAY_DATA` would never update the list. The `ARRAY_DATA_LOOP` path keeps parsing the full body and still skips `status` and `code`. The typed `Integer` parse of `code` has to keep producing a boxed value comparable with `==2103`, as it does now.

The same mapping has to be applied to the POST data access class, the bitmap upload class and the cache data task. Where they serialize with `a_2.a(entity)`, that becomes `JSON.toJSONString(entity)`. The further files that use these types probably need the same edit. I still need to search the project for any leftover `com.a.a` or `com.b.a` imports. I also need to confirm that the build declares fastjson and Gson, so that removing the old types doesn't break compilation.

A test should feed fixed response strings through each `mDataType` and check the following. Page, status and code are filled in. `code` is copied when status is not 1, or, in `ARRAY_DATA_CHUNK_CODE`, when it is 2103 and the user is logged in. An object `data` gives a parsed `clazz`, and a non-object `data` gives a no-argument instance. An array `data` replaces the list, and a non-array `data` leaves it alone. A 2103 code with a logged-in user sets `mResult`. The loop case returns the Gson-parsed body. Running the same fixtures against the cache task would confirm the cached path agrees with the network path.